The BaseData helpers for reading and storing values are noisy and unclear. The byte-reading method keeps a temporary String variable that serves no purpose, and putValue takes a parameter named `i`. Since that method accepts Integers, Strings, Bitmaps, byte arrays, Lists and JSONStringers, the name reads like a loop counter and misleads anyone calling it. Tidy both so they read plainly, without changing what gets stored or returned for any input.

Right now the byte getter casts `temp` to String, stores it in `sTemp`, then calls `getBytes("UTF8")`. Any non-String makes the cast throw, the empty catch swallows it, and null is returned. putValue upper-cases the key and stores only Integer, String, Bitmap (compressed to PNG bytes), byte[], List and JSONStringer. Anything else, including null, is dropped without a sign. The Bitmap path holds the bytes in `pBuf` just to put them. My plan is to fold the cast into the `getBytes` call, rename `i` to `value` with a matching Javadoc, and pass `baos.toByteArray()` straight to `paraMap.put`. The same cleanup is going into the other BaseData copy so the two stay alike.

I am keeping this a pure cleanup on purpose. It would be tempting to swap the cast-and-catch for an `instanceof` check, or merge the branches that all just `put`. But the exception path is what turns non-Strings into null, and the branch order spells out which types are stored. I would rather not reshape that here. Both catch blocks stay empty and the PNG quality argument stays 0, which PNG ignores. A test should confirm the stored results are unchanged. It should check that the key is upper-cased, that a String reads back as its UTF-8 bytes, that an Integer reads back as null, that a Bitmap is stored as a byte array, and that null or an unsupported type leaves the key unset.